The web-session delegators have no test coverage, in either the plain variant or the ext-map-backed variant. Nothing checks that an attribute stored for one session id stays with that id, stays invisible to another id, and goes away when the session is cleared. A regression in how the delegators key sessions, or in how they are wired through Spring, would go unnoticed until callers began seeing each other's data. I want a regression test that covers both delegator variants as they are configured in Spring. The existing conversion-error test's URL encoding should also state its charset explicitly.

The suite already drives session behaviour end to end through Jetty with the /s/x servlet. That path covers the struts SessionMap side, but it never touches a SessionDelegator obtained directly from a Spring context. I want to test at that level. I load a ClassPathXmlApplicationContext from a delegator configuration under com/baidu/bjf/web, which the test needs to exist with two beans: one for the simple delegator and one for the ext-map delegator. Looping over both bean names keeps the assertions identical for the two variants. Storing the bean name itself as the "color" value makes any failure show which delegator broke.

For each delegator I put an attribute under session id "a" and read it back through a fresh getSession("a") call. That confirms the data persists across lookups and is not tied to a single returned object. I also assert that id "b" sees null, because leaking attributes across ids is the failure that matters most here. Then I call removeAll on "a" and check that the attribute is gone. The cleanup goes in a finally block. The delegators probably bind the current session into ThreadLocalInfo, so I reset it with setThreadSession(null) so a stale session cannot leak into other tests running on the same thread. I also close the context there so its beans are shut down even when an assertion fails.

The test needs imports for assertNull, ThreadLocalInfo, SessionDelegator and ClassPathXmlApplicationContext. Separately, conversionErrorRepopulatesEscapedValue should call URLEncoder.encode with "UTF-8" directly instead of going through a small encode helper. That makes the encoding explicit at the call site and leaves the test's expectations unchanged: parts[2] is still "1'2\"" and the error map is still {count=[bad count]}. I still need to confirm that URLEncoder is already imported in this file.